Queries sent through SQLEngine's executeQuery hang or misbehave when the caller leaves off the trailing semicolon, because sqlplus does not run the statement. Shutting down or losing the sqlplus process also leaves its pipes open, so file handles leak over many sessions.

executeQuery hands the raw SQL string straight to answer(). sqlplus only runs a statement once it sees a terminating semicolon. A caller who writes "select ... from t" without one gets no output and is left waiting. I'll normalise the text at the entry point: if the trimmed text already ends with ";", I pass it through unchanged. Otherwise I append one. That keeps well-formed input untouched and avoids doubling the terminator. Trailing whitespace after an existing semicolon is fine because the check uses trim().

Separately, the process is dropped in two places: the normal shutdown after "exit" and waitFor(), and the path in answer where reading a null line means sqlplus died. Both set m_process to null but never close m_input or m_output. I'll add a small closePipes helper and call it in both places. It closes the writer, then the reader, and swallows the reader's IOException, since a failed close at teardown changes nothing. Tests should cover a query with no semicolon, one with a semicolon followed by trailing whitespace, and shutdown after an unexpected exit.